ArticleViewFactory is declared against the unclear interface yj.c_2 and passes its provided view through yj.e_2.e. The other view factories are moving to Dagger's own Factory interface and its null check for provides methods. Bring this one in line so the generated code reads consistently.

Right now ArticleViewFactory implements yj.c_2<ArticlesView> and imports yj.e_2. Its static provideView wraps ArticleBindings.Companion.provideView(fragment) in e_2.e. The comment there says that wrapper keeps a missing binding from being returned silently. The names don't say what they are, and sibling factories like ArticlePageViewFactory, IssueListViewFactory and PriceMapperFactory are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll declare this class as implementing dagger.internal.Factory<ArticlesView> and route the result through Preconditions.checkNotNullFromProvides. That keeps the "not silently returned" intent from the comment. The yj.e_2 import goes away.

I'll use fully qualified names, like ArticlePageViewFactory does, so I don't need new imports. Other files may still reference yj.c_2 or yj.e_2, so those need a check before anyone thinks about removing them. A test should pin down that provideView returns the binding's view unchanged and fails loudly when the binding yields null.